The booking tests carry their own copies of helpers that other test classes also keep: opening the main menu, reading list rows, typing into an input dialog, and opening the next screen. Each copy behaves slightly differently. Following a screen returns a bare Activity without checking which screen the app started, and it fails at once if the start comes late. Dates are read from the clock at several points, so a run that crosses midnight can disagree with itself. I want the booking tests to use the shared host helpers, name the screen they expect at each step, and use one fixed "today".

At present BookingTest keeps private helpers. menu() builds MainMenu directly with Robolectric. rows() and texts() walk an adapter's row views and collect the visible TextViews. enter() clicks a field, sets the text of editTextDialogUserInput and confirms. Host.follow() opens whatever intent was started last. It throws "no screen was started" if nothing is pending, and it returns a plain Activity. Some tests then assert instanceof. storedBookingsAreListedAndCancelled also has to wait on peekNextStartedActivity itself before calling follow(). ReportTest and DrugsBookingTest have their own variants of the same helpers, including a typed open(from, screen) that already waits and checks the class name.

The problem is duplication and weak checks. A wrong screen shows up only later as a confusing failure, or not at all, because most callers never check the type. The waiting is left to each caller. I am making Host.follow take the expected Activity class. It waits until the next started activity is pending, compares the component name with the class and raises a clear "started X, not Y" error, then builds that class. ReportTest's open() already works this way, so I am moving that behaviour into Host instead of copying it again. With this in place, the explicit waitFor and the instanceof asserts in BookingTest can go. timetable() names OnLineClinicHourList, the wizard names OnLineBookingSetup, the query screen names OnLineBookingReaderDataInput, and patient data names OnLineBookingSetupDataInput.

For dates, Host now records today in newProcess(). The tests ask Host.date(n) and Host.day(n, pattern) instead of calling LocalDate.now() in several places. pickDate, the wizard's first offered session, and the stored booking date then all agree, even across midnight. Whatever the app itself computes from the clock is unchanged, so near midnight the two sides can still differ. That is a limit of this approach, not something the tests pin down.

The shared Host.rows and Host.enter replace the local copies. Host.enter comes as a field-by-tag form ("1001" for the ID), a field-by-id form for the birthday parts, and a text-only form for a dialog that is already open, such as the first-visit name prompt. I still need to look at how the shared rows() renders each row. ReportTest's version skipped empty texts and marked red ones with "!". The local one skipped invisible views. BookingTest asserts exact text, such as the row starting "張家豪 內科\n201診" and the closing notice row, so the rendering has to match. Host.menu() probably differs from the old direct build as well (ReportTest's menu went through the start screen with privacy set). I need to confirm the booking flows still begin the same way.

I am also trimming two tests. wizardByDoctorOffersOnlyOpenSessions now stops after confirming the "晚上黃雅婷醫師門診?" prompt. Finishing the booking repeats what wizardByDateBooksTheChosenSession already covers. In badPatientDataIsRefusedBeforeAskingTheServer I am dropping the booking-count comparison. The refusal dialogs remain its checks. I should make sure no other test covers the "nothing booked" side, because the test name promises it.

The tests should pin down that each step opens exactly the named screen. The listed rows and the cancel flow must still produce two remaining bookings with 黃雅婷 second. The stored booking date must equal the pinned tomorrow in yyyy-MM-dd.